The directory, voucher and daily-activity screens each open a PDF or document differently. They use other names, pass a nullable title, or pass an Activity. Today they don't compile against the PDF activity's companion. They should all reach the same PDF opening path without each being rewritten.

The companion of MainPdfActivity has a start that takes a Context, a title, a filename and a resource, and it launches createIntent. There is also startFromActivity, which takes an Activity and nullable strings. Some callers pass a nullable title by documentTitle/documentFileName/externalUrl-style names. Others call a startMainPdfActivity form from an Activity, and BaseJournalActivity is moving to that name. Nothing in the companion matches those calls. I'd rather add thin overloads that forward to the existing entry points than rewrite every caller. That keeps one real code path for building the intent.

A null title becomes an empty string before it reaches start. A nullable-title overload of start would clash on the JVM with the existing signature once types are erased, so it needs its own @JvmName such as "startDocument". A test should check that both new forms start MainPdfActivity with the same extras as the originals, including the empty title when null is passed.